CirclePhotoView does not fit the rest of the UI code. It imports R from com.facebook instead of the app's own ru.lorrevio.client.R, it inflates its layout with a raw numeric id, and it relies on CirclePhotoView-specific helpers (CircleTransforms, CacheStrategy) that the sibling views no longer use. Please move it onto the app's resources, Glide's own cache strategy type, and the shared image transform helper, so it builds and behaves the same as the other views.

Right now CirclePhotoView inflates its content with the literal 2131558945 and looks up R.id.icon through com.facebook.R, which is the wrong resource class for this app. Both photo-loading paths, URL and resource id, chain Glide with CircleTransforms.createCircle(getContext(), 1) and CacheStrategy.AUTOMATIC. The neighbouring views, UniversalIconItem and TextListItem, are moving to ru.lorrevio.client.R, named layout references, ImageTransforms.createCropTransform and Glide's DiskCacheStrategy. So I'll do the same here for consistency and so R.id.icon resolves against the app's own resources. I'll swap the numeric layout for R.layout.circle_photo_view, but I need to confirm that name maps to the same layout.

I'm keeping the transform argument at 1 and the AUTOMATIC strategy, so caching behaviour shouldn't change. UniversalIconItem uses DATA, but that's its own choice and I shouldn't copy it. One assumption needs checking: that ImageTransforms.createCropTransform(context, 1) gives the same circular crop that createCircle did, since the view's whole point is a round photo. The empty-URL branch that falls back to the placeholder drawable stays as it is. ThemeUtils is still imported and still used for the placeholder lookup. After the change I'll look for any remaining users of CircleTransforms and CacheStrategy before deciding what happens to them. A test should check that a non-empty URL and a resource id each load into the icon with a circular crop, and that an empty URL shows the placeholder.